Null checks and string trimming are done through several project-local helper classes: NullChecks, StringUtils, a MiretixEncoderUtil in another package, and an AppUtilsKt list helper. Each largely duplicates what the Kotlin standard library already provides. The same operation is spelled differently from file to file, and readers have to confirm that each wrapper really does what its name suggests. I want the text watchers, result handlers, click listeners and loaders to call the standard Kotlin runtime helpers directly. Visible behaviour must not change: icons, search triggering, button visibility and failure on missing bindings should all stay the same.

The dispatching text watcher switches on a type and handles several screens. For the search screen, afterTextChanged may trigger a search with the trimmed text. It then shows the clear icon and hides the search icon and colorLay when the trimmed text is non-blank, and does the reverse when it is blank. Before touching each view it re-reads searchActivity.binding and calls throwUninitializedPropertyAccessException("binding") if that read is null. The sticker branch searches for the trimmed text only when the text contains a space and the trimmed text is non-empty, and it requires a non-null observer. The news branch toggles closeBtn. The rename and multi-type dialog branches tint errorText based on whether the trimmed text is empty, and the vault-lock branch requires a non-null charSequence. Every one of these calls goes through NullChecks or StringUtils.

The problem is not a functional bug. These wrappers duplicate kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The related files use yet another copy for the same calls: MiretixEncoderUtil.checkNotNullParam and checkNotNullExpressionValue, StringExtensions, and AppUtilsKt.newArrayList. Three names for one null check make the code harder to read and review. I will point every call at the standard runtime. checkNotNullWithName becomes Intrinsics.checkNotNullExpressionValue, checkNotNullParam becomes checkNotNullParameter, plain checkNotNull and throwUninitializedPropertyAccessException map one to one, StringUtils.trim and contains become StringsKt.trim and contains, and newArrayList becomes CollectionsKt.arrayListOf.

I could instead keep the local classes and make them delegate to the library. That would leave the extra layer in place, so calling the library directly is simpler. I am also deliberately not restructuring the nested binding-null branches or the trailing "throw null" statements. That would be a separate change, and it risks altering the order in which views are updated before a failure, which the comments here document.

The edge cases are all about equivalence. StringsKt.trim returns a CharSequence, so the existing toString() calls stay. It trims by Kotlin's whitespace definition, so I still need to confirm that StringUtils.trim treated the same characters as whitespace. Otherwise whitespace-only input could flip between blank and non-blank and change icon visibility. StringsKt.contains(valueOf, " ", false) has to keep case-sensitive substring semantics; for a single space, case does not matter. The exception types matter as well. Intrinsics.checkNotNull throws NullPointerException, and checkNotNullExpressionValue throws with the expression name in the message. The old helpers probably did the same, but anything that catches specific exceptions deserves a look.

Beyond this file, the result handler, the text dialog click listener, the gallery loader and probably other callers need the same swap. Once nothing references NullChecks, StringUtils, StringExtensions, AppUtilsKt or MiretixEncoderUtil, those classes might be removed, but I need to check for remaining users first. The Kotlin stdlib has to be a declared dependency of this module so that the imports resolve.

Tests should pin the observable behaviour. On the search screen, "   " counts as blank: the search icon and colorLay are visible and the clear icon is gone. On the sticker screen, "cat " searches for "cat", while text without a space does not trigger a search for that text. A null observer, or a null binding on the search screen, should fail with the same exception type as before. In the dialogs, whitespace-only input tints errorText with dividerColor, and the multi-type dialog also disables errorText. closeBtn is gone for empty text and visible for " ", because that branch does not trim.